Patch hooks throughout the app still look up registered handlers with the old `PatchDispatcher.getInterface` name. The dispatcher's lookup is now meant to go through `getPatch`, so every guarded method in this helper and the rest of the codebase should use that name consistently.

In this helper, `renderFunctions` and the anonymous click listener's `onClick` each begin with a guard. It asks `PatchDispatcher.getInterface` for a handler keyed by an id and a method index (4585/1 and 4586/1). If one exists, it forwards the arguments through `accessFunc` and returns early. The static method passes `null` as the receiver, and the listener passes `this`. I want the lookup to use `getPatch`, and the same rename applies across many other classes: adapters, receivers, view holders and utilities.

This is a pure rename. I keep the ids, indices, argument arrays, receivers and early returns exactly as they are, so behaviour is unchanged whether or not a patch is registered. I still need to check whether `getInterface` stays as an alias or goes away. If it goes away, every call site, including files I haven't touched yet, must be converted or the build fails. A test should check that a handler registered under 4585/1 still intercepts `renderFunctions`, and that with no handler the normal body runs.